The form field classes are hard to read and extend. Parameters carry trailing underscores or numeric suffixes (context_, value_, maxLength2, pHint). Locals are called lp1, lp2, lst, pos and pp. Public methods such as setError2, setAdapter2 and setOnItemSelectedListener2 have a stray "2" that makes callers guess at the real API. FilePickerField's constructor names its arguments trusted and title, but passes them on as the title and key. The names should say what each value is, and the public method names should be the plain ones. Field behaviour must not change at all.

The base field class builds a root LinearLayout in its constructor, holds dependencies, pattern and index, and gives no-op hooks that subclasses override: setError2, setValue, setHint, setMinLength and setMaxLength. The names fight the code. The constructor takes context_ and creates two layout params, lp1 and lp2. Only lp1 is ever used; lp2 is built and thrown away. setValueGravity takes value_ and gravity_. getHiddenFields walks the dependency map with a loop variable called key, but that variable holds a field value, and the looked-up list of field keys is called keys_. Anyone reading it has to reverse-engineer which "key" is which.

The fix is pure renaming: value-bearing names for parameters and locals, and plain public names. setError2 becomes setError. In ChoiceField, setAdapter2 and setOnItemSelectedListener2 become setAdapter and setOnItemSelectedListener. I also drop the dead lp2 and give the used params a descriptive name like rootParams. I could add thin deprecated aliases for the "2" methods, but that keeps the confusing names alive. The field classes are internal to the app, so I would rather update every caller in one pass.

Renaming parameters to match field names brings shadowing into play. setIndex, setPattern and setDependencies already assign through this, so index = index bugs cannot creep in there. ChoiceField's setAdapter must keep this.adapter both for the assignment and for the value handed to the spinner. In setValueGravity the new gravity parameter sits beside the Gravity class. Case keeps them apart, but I check each branch still reads the parameter. In getHiddenFields I rename the loop variable to value and the list to fieldKeys. I must make sure value doesn't collide with a field in the base class, and that the comparison against getValue() still tests the map key.

The riskiest part is the rename of the overridden hook. TextAreaField, ChoiceField and FilePickerField call or override setError2, and every one must move to setError in the same step. Where an override carries @Override, the compiler catches a miss. A subclass that declares setError2 without the annotation would quietly stop overriding, and errors would fall through to the empty base method. So I grep the whole project for setError2, setAdapter2 and setOnItemSelectedListener2 rather than trusting the compiler alone. The base class is a plain class, not a View, so the new setError cannot clash with a framework method on it. The override in ChoiceField still forwards to the spinner's own setError, which is a separate call.

Other files follow the same cleanup. FilePickerField's constructor arguments become title and key, matching what the base receives, and its callback variables pos and pp become pickedPath and dotIndex. While there, I remove a duplicated ImageView construction and replace the literal 17 with the JELLY_BEAN_MR1 constant. TextAreaField loses its context_ and value_ names. ChoiceField's lst, key_ and label_ get descriptive names; the sort inside the loop stays as it is, since that is behaviour, not naming.

A test should pin down that nothing observable moves. Calling setError on a base-typed reference to a TextAreaField should set the error on its edit text. The same call on a ChoiceField should reach the spinner. getHiddenFields with a dependency map should return the keys for every value other than the current one, and add nothing for a value mapped to null. setValueGravity on a TextView-backed field should still change root's second child. FilePickerField's title and key should come through to getTitle and the key in the right order.